The energy panel still builds its widgets from the old UI class names and style constants. The rest of the UI is moving to a single naming scheme, so this panel needs to follow it and keep compiling. Its icon, label and value text should lay out as they do now.

EnergyPanel creates its icon as an ImageSprite and its main label as a Message2, and it styles both labels with Alignment.MIDDLE. Other screens are being moved to one set of names: CharacterCreateScreen2 and StatScreen2 now use SmallFontLabel with Anchor and Alignment.CENTER, and in CharacterCreateScreen2 most GameConfig references become Game. So this panel probably stops compiling once those older names go away. I want a straight rename and no rework. The icon becomes a SpriteView, the big energy label becomes a BigFontLabel, and MIDDLE becomes CENTER. The anchors stay RIGHT for the energy label and LEFT for the value label. The positions do not change: the icon at panelX - 25, the label at panelX + 35, and the value at energyLabel.bounds.x + 5. The text still comes from GameState.getEnergy() through label() and regenText().

I still need to check that CENTER means the same vertical centering that MIDDLE did, so the text does not shift. I also need to check that BigFontLabel fills in bounds the way Message2 did, because the value label's x depends on it. A test or a visual check should confirm that all three elements end up at the same spots on screen.